The composable lambdas in this class return a project-local Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. They do this from every body and from every early exit. The Compose runtime and our Kotlin callers probably expect the real Unit, so a result may fail an identity or equality check. The scaffold body also casts its item argument to Unit2, so it throws if a caller passes kotlin.Unit. I want every body to return the standard Kotlin Unit and to accept it as an item, in line with the rest of the codebase.

Today every render method in ComposeLambda35 ends with return Unit2.INSTANCE. That covers renderItem, renderPanel, renderSelection, renderScaffold, renderDowngradeRow, renderBadge, renderFooter, renderChip, renderText, renderLabel and the others. It also covers the early return after composerImpl.skipToGroupEnd() when the composer is skipping. renderSelection returns it for NoMetadata too. The dispatcher that switches on $arity holds a local unit of type Unit2 set to Unit2.INSTANCE. renderScaffold casts itemArg to Unit2 right after casting scopeArg.

The problem is that Unit2 is not kotlin.Unit. Kotlin code that treats these lambdas as returning Unit probably compares against or casts to kotlin.Unit, and it gets a different object back. The cast in renderScaffold is the sharper failure. A Kotlin caller that passes Unit as the item, which is the natural thing for a Unit-typed slot, hits a ClassCastException. The same substitution is being made across many sibling classes: handlers, suppliers, effect handlers and presenters. One Kotlin class is being switched to plain Unit as well. So this file should line up with that.

I could wrap the conversion in a helper or keep Unit2 as an alias. Neither fits a Java caller, because the type itself has to be kotlin.Unit for the cast and the returned identity to line up. The direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere Unit2.INSTANCE appears. The cast in renderScaffold becomes (Unit) itemArg, and the dispatcher's local becomes type Unit. I'll leave the variable name unit2 in renderScaffold alone to keep the change narrow, even though the name is now a little misleading.

Edge cases are mostly about completeness. Every return path must switch over: the skip-to-group-end exits, the NoMetadata early return and the final returns. Missing one leaves a lambda that returns a different object depending on whether the composer skipped, and that would be hard to trace. The NoWhenBranchMatchedException path in renderSelection stays a throw. The bit-mask arguments such as (i & 896) | 32768 and ((i >> 3) & 112) | 28032 don't change. renderContextMenu and renderProgress return at their ends after endNode() as before, just with the standard Unit.

Other places need the same change. The related handlers, suppliers, effect handlers and continuations are being converted alongside this one. A Kotlin session is being switched to bare Unit too. Some doc comments still say Unit2.INSTANCE, for example on UnitSupplier and NoOpDataAdapter, and they probably want updating so they don't describe the old value. I still need to check whether anything else in the project references Unit2 or casts to it. If nothing does, the class can probably go later. Until then, any leftover cast to Unit2 on a value that is now kotlin.Unit would fail at runtime.

A test should pin down a few things. Every arity branch returns exactly kotlin.Unit.INSTANCE, on both the skipping path and the normal path. renderScaffold accepts Unit.INSTANCE as its item without throwing. renderSelection returns Unit.INSTANCE for NoMetadata and still throws NoWhenBranchMatchedException for an unknown metadata state. A simple identity assertion against kotlin.Unit.INSTANCE is enough for the returns.